A chart element can only take a command as a CommandEventArgs. A caller that holds a CommandEvent (command id plus sub-command) has no way to pass it to the element. Elements should accept that form directly, so commands routed through the command UI reach them. The command that recolours an element's text while keeping its alpha should take its colour from the chart's fill colour for the chosen item.

Today the element's OnCommandEvent(sender, CommandEventArgs) switches on the command. It reads the chosen item from e.size and marks e.handled. Case 29523 toggles the major grid's visibility. Case 29469 rebuilds the text colour from the current alpha plus a colour that getChart().resolveColor(e.size) returns. The command UI is moving to dispatch by the name "OnCommandEvent" and to work with CommandEvent objects. So an element needs an overload taking (sender, CommandEvent). I keep that overload thin: it packs the event into a CommandEventArgs, with commandId as the id, subCommand as position, -1 in the slot between, and subCommand again as size. Then it calls the existing handler, so the switch logic lives in one place. For 29469 I switch the lookup to getChart().getFillColor with the same index. That is the fill colour the chart assigns to that item. I still need to confirm that this is what the recolour command intends.

There are some edge cases. The args object is created fresh, so e.handled and anything else the handler writes is not carried back into the CommandEvent. I need to check whether callers expect that. 29469 still needs an attached chart. A test should dispatch a CommandEvent for 29523 and check that the major grid's visibility flips. It should also send 29469 with an item index and check that the alpha is unchanged and the RGB equals getFillColor for that index.